The navigation bar in the torravan library is used inconsistently across feature screens. Call sites use a lowercase `volvoNavigationBar` function, pass buttons under several different parameter names (leftButtons, navigationButtons, buttons, leadingButtons, navButtons, navigationIcon), and build close buttons in different ways. The Privorio connect-Wi-Fi general screen should use the library's current navigation bar API with its close button, the same way the other screens do.

Today PrivorioConnectWifiGeneralComposeView starts its Column with `volvoNavigationBar`. It passes a modifier tagged "navigation_view" and `leftButtons = listOf(NavigationButton.close(onCloseClicked))`. The other call sites use their own parameter names and close-button factories (`closeButton().invoke`, `closeButtonFactory()()`, `CloseButton(...)`, `close(...)`), so the navigation bar API is being tidied across the codebase. The target shape is `VolvoNavigationBar` with `actionButtons`, and `NavigationButton.closeIcon` or `backIcon` to build the buttons. I am moving this screen to that shape rather than keeping an old alias, so every screen ends up on one API.

The change here is small. I switch the import from `volvoNavigationBar` to `VolvoNavigationBar`. The `NavigationButton` import moves to just after the `Arrangement` import, matching the sibling files. I rename the call, use `actionButtons` in place of `leftButtons`, and use `closeIcon(onCloseClicked)` in place of `close(...)`. The "navigation_view" test tag and the onCloseClicked callback stay the same, so UI tests looking up that tag should keep working. A test should check that tapping the close icon still calls onCloseClicked. I still need to check whether `actionButtons` places the button where `leftButtons` did.